The speech practice screen has several robustness problems. MediaPlayer instances for the demo and the user's own recording are created over and over and never released. The volume average carries over from earlier recordings. A failed download leaves the loading dialog up. A failed demo playback leaves the speak button disabled. A failed playback of a new recording skips the score upload. The blank-marker loop can read before the start of the string. A recognizer init failure before the layout exists can crash. Pending volume callbacks outlive the activity. All of these should be fixed so the screen behaves predictably and stops leaking resources.

Right now every tap on the demo button assigns a fresh MediaPlayer to mDemoPlayer and every tap on the self-playback button does the same for mMyselfPlayer. The previous instance is simply dropped. onDestroy cancels the timer and clears mTimerHandler, but it never touches either player. Players hold native resources, so this leaks. My fix is to release any existing player before creating a new one and to release both in onDestroy. The demo player should also release itself in its completion callback.

The playback inside the scoring path needs more care. mDemoPlayer is reused there to play the new recording, and the demo may still be playing. Releasing it blindly could kill a player whose completion callback hasn't run yet. So I only release it there when mPlayDemoMark is true, meaning the demo isn't mid-play. Because the completion callback now calls mp.release(), a later release call on the same object also happens. MediaPlayer.release is generally tolerated when called again, but that is worth confirming. The other problem in that path is that playback and upload share one try block, so a prepare failure skips the upload entirely. I'm wrapping playback in its own inner try so the RequestParams upload always runs.

In the demo click's catch block, mPlayDemoMark is reset but mStartSpeech stays disabled. That would lock the user out of recording, so I'll re-enable it there too. For the volume average, the setVolProgress doc says mVolSum and mVolAmount are never reset, so the average spans every recording. I want it per recording. The natural reset point is the start block that already clears mIatResults and calls initializeProgress. I'll update the doc comment to match.

The download's onFailure is empty, so LoadingDialog stays visible forever. I'll call LoadingDialog.hides() there, which is probably the same call the success path uses, and adjust the comment near getMp3Info. The loading layout itself still stays, which matches the intended behaviour.

In the string-building loop, a "＿" at index 0 makes charAt(i - 1) throw. I'll add an i > 0 guard so a leading marker falls to the else branch. In mInitListener, onInit can fire before mVolInfo is built, so I'll skip the error UI when it is null. That also skips the analytics event in that case, which is acceptable, though worth noting. In onDestroy I'll remove mVolRunnable from mVolHandler, because that handler is used unconditionally in the new code. I need to check that it is always initialized before destruction.

Tests should pin down several behaviours:
- Repeated demo taps don't accumulate players.
- The volume average after a second recording reflects only that recording.
- A download failure hides the dialog.
- A missing wav file still triggers the upload request.
- A string starting with "＿" no longer throws.
- An init failure before layout setup doesn't crash.
- Destroying the activity mid-recording stops volume callbacks.